The container services tests never check the inbound/outbound direction that container inquiry reports for the general seed data. A regression could flip or drop the outbound flag and nothing would catch it. We want coverage showing the seeded import comes back inbound and the seeded export comes back outbound.

The test class already pulls beans by name, for example through bean("containerHistoryService", ...), and it has an inquiry(...) helper that builds a query for a container number. Other tests cover history sequencing. Nothing looks at getOutBoundChk on the ContainerInquiryDomainVO that getContainerInfo returns. That flag decides direction, so it is worth pinning against known seed rows. The general seeds probably include an import container, TRYU0000011, and an export container, TRYU0000022. I still need to check that against the seed data before relying on it.

I'll add one test that queries both containers through the containerInquiryService bean. The result data is an untyped List, so I cast the first element to the VO. The test asserts "N" for the import and "Y" for the export. I also assert isSuccess on the import call, so a failed lookup shows up as a clear failure rather than a confusing cast or index error. No production code has to change.